Server calls are spread across several API classes in different packages: the old UserApi, AccountApi, PageFetcher, ServerApi, and a second UserApi. Password change, login, registration, feedback, config and face-set paging should all go through one shared UserApi. That way callers use one consistent entry point instead of packages that are drifting apart.

The password dialog imports UserApi from base.app.core.api and reaches it through a static field named api. Elsewhere in the app, callers use lib.app.net.api.UserApi through instance. These include the login and registration views, which used AccountApi, the settings screen, the config loader and the face-set loader. So this dialog is one of the last holdouts on the old class. Only the import and the accessor, api becoming instance, need to change. The arguments to changePassword stay as they are: the token and the MD5 hashes of the old, new and confirm entries. The existing comment still holds, because new and confirm are not compared locally.

Any response handling further down in this dialog also has to move to the new class, and I still need to check it. In particular, a call to handleResponse would have to become handleResult. A test should confirm that changePassword still receives the token and the three hashes, and that the no-token branch stays untouched.